On the SMS send-record page, pulling down at the top of a group's nested list triggers the page's pull-to-refresh too early, as if the pull were counted twice. A pull should reach the refresh once, so a short pull like 40 px does not refresh.

Today onNestedScroll in NestedRecyclerView passes dyUnconsumed to scrollBy. It then works out its own consumption from getScrollY before and after, and calls dispatchNestedScroll with that split. But RecyclerView's scrollBy already reports what it moved and the leftover to ancestors, so the remainder goes up twice. getScrollY probably never changes on a RecyclerView, since it scrolls its children rather than itself. That would make myConsumed zero and send the whole dyUnconsumed up a second time. A 40 px pull then counts as about 80 at the SwipeRefreshLayout, past the 64 px it needs to refresh.

I could try to fix the getScrollY measurement, but any manual dispatch still repeats what scrollBy already does. So I'll drop the bookkeeping and the extra dispatch, keep the scrollBy call, and leave a comment explaining why nothing more is dispatched. The SMSSendRecordTest test starts a vertical nested scroll on the details list and dispatches -40 unconsumed. It then asserts that the page's swipeRefreshLayout is not refreshing.